The actor builder offers several methods that do the same thing: positioning an actor relative to another. These are alignTo, alignToOffset, positionOn, and an align that takes a target. Screens use them inconsistently, which makes layout code harder to read and maintain. We want one positioning call used everywhere, so BuyTuneScreen's price label should use it too.

In BuyTuneScreen, priceLabel is positioned with alignTo(input, OUTSIDE_CENTER_TOP). The buy button next to it already uses align(background2, CENTER_BOTTOM, 0, 40), so this one file mixes two styles. Across the other screens, alignTo, alignToOffset and positionOn are all being collapsed into an align(target, alignment[, x, y]) form. UpgradeInfoPanel, UpgradeModsScreen, TuneNamePopup and RaceCountdownScreen are moving the same way.

Here the fix is just to call align(input, OUTSIDE_CENTER_TOP) with no offsets. That relies on the two-argument align behaving exactly as alignTo did, meaning a zero offset, and I still need to check that in the helper. I also need to check that any remaining uses elsewhere are converted before the old methods are deleted, or compilation breaks. A test or visual check should confirm the price label still sits centered directly above the input, at its 450 by 60 size, with centered content.